SoundButtonView's "highlighted" state really records whether a clip is already on disk, yet the name suggests a visual highlight. Click listeners and tests ask "is it highlighted?" when they mean "is it downloaded?". That misleads readers and invites misuse. The state should be named for what it means.

SoundButtonView keeps a private `highlighted` flag with `setHighlighted` and `isHighlighted`. SoundButtonClickListener, SoundClickListener and DownloadClickListener branch on it to choose between playing or stopping a clip and downloading it first. Tests check it after a clip is written, deleted, or fetched after a language switch. In every case it means "this clip exists locally," so I'm renaming the field, its setter and its getter to `downloaded`, `setDownloaded` and `isDownloaded`. I'm not adding a separate flag next to the old one, because two flags would drift apart.

Every caller has to follow, including the places that call the setter, which probably sit in the adapters. In the same listeners the bottom bar calls `setTitle2` and `setSound(champion)` are unclear names too. I'm renaming them to `setTitle` and `setChampion` in BottomBar. The tests keep their assertions and only switch to `isDownloaded`. The ChampionRulesTest case still checks both sides: the button is not downloaded while the German clip already exists but is not selected, and it is downloaded once the language spinner selects it and the screen settles.